The injected fragment base classes disagree on how they read the Hilt "fragment getContext fix" setting. This one asks whether the fix is enabled, while the others ask whether it is disabled. Fragments should all follow Hilt's own flag the same way, so getContext() behaves consistently.

In InjectedFragmentBase, the context setup builds a ComponentContexts.FragmentWrappedContext once and then stores GetContextFix.isEnabled(super.getContext()) in hasBaseContext. The sibling bases store GetContextFix.isDisabled in their equivalent fields, or refer to helper types like FragmentComponents and FragmentContexts.Wrapper. That means this class probably holds the opposite boolean from its siblings whenever the flag is set, so getContext() after detach could differ here. I'll switch to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, the same call the sibling classes are moving to. That fixes the polarity and removes the local helper. I'm not negating the old isEnabled call because that would keep a second, divergent source of truth.

The wrapper and flag are still read only on the first attach, and I keep the existing check that runs before the wrapper is reused. The imports also need updating. A test should cover both flag states and check what getContext() returns after detach, matching the sibling base classes.